In the help and feedback list's click handling, the FAQ and Privacy Policy branches store a built CustomTabsIntent in a variable named `builder`. That name suggests a builder when it actually holds the finished intent, which misleads readers. The variable name should describe what it holds, and behaviour should stay exactly the same.

Right now, the "FAQ" and "Privacy Policy" branches of the `when` on the clicked label each call `CustomTabsIntent.Builder().build()` and assign the result to a local `builder`. They then call `launchUrl` on it with `view.context` and the parsed URL. Because `build()` has already run, the value is a `CustomTabsIntent`, not a `CustomTabsIntent.Builder`. Someone reading the code could expect builder methods on it or think a step is missing. I'll rename it to `customTabsIntent` in both branches so the name matches the type and the call reads naturally.

I considered pulling the duplicated build-and-launch into a shared helper, since both branches repeat the same two lines. I'm keeping this change to naming only, so the URLs, the Custom Tab launch and the branch structure stay as they are. Both variables are local to their branches, so nothing outside needs updating. There is no behaviour to test beyond what already holds: tapping each item still opens its URL in a Custom Tab.